The insert methods on ProfileStore take their values as anonymous positional strings named str, str2, and so on up to str10. That makes it hard to tell which argument ends up in which column. Some orders are surprising: for products and cement the saved flag comes before the name, and the family relation is stored in alternateNo. Anyone calling these methods has to cross-check the docs or the method bodies to get the order right. The parameters, and a similar local in the profile-image cleanup, should carry names that say what they hold, with no change in behaviour or call order.

Each of the insert methods (insertProfilePersonalInfo, insertBusinessInfo, insertBusinessProductDetail, insertBusinessCementDetail, insertBusinessStaff, insertFamilyInfo) opens the database and builds a ContentValues from its string parameters. It then inserts either directly or through SQLiteInstrumentation, depending on whether database is an SQLiteDatabase. The parameters are named only by position, str through str3, str7 or str10. That gives a reader nothing to go on. The mapping lives only in the put calls and in the prose javadoc, and the javadoc has to spell the order out in words because the signature doesn't.

The risk is real because every parameter is a String. A caller who swaps two arguments still compiles and quietly stores the wrong data. insertBusinessProductDetail and insertBusinessCementDetail take code, saved flag, name, yet their bodies put the name before the flag. insertFamilyInfo writes its third argument into alternateNo, and the readers return that column as the relation. Those are the places where an unnamed parameter is most likely to cause a mix-up.

I'm going to rename the parameters after the columns they fill, keeping the column keys and the parameter order exactly as they are. The one exception is the third family parameter. I'll call it relation rather than alternateNo, because that's what callers mean by it, and it still lands in alternateNo. The code invites another option: reorder the product and cement parameters so name comes before the flag, matching the put calls. I'm rejecting that. Java doesn't check parameter names, and every argument is a String, so existing callers would keep compiling while storing names in the flag column. Renaming only is invisible to callers at both source and binary level. Grouping the arguments into value objects would be a bigger API change than this needs.

The javadoc on insertFamilyInfo refers to str3 and str7 by name, so it has to be rewritten in terms of relation and isRemoved, or it will point at parameters that no longer exist. It should still say that isRemoved must be "N" for getFamilyLocalData to list the row. The other method docs describe the order in words, and they stay accurate since the order isn't changing. In the profile-image delete path, the local str only holds the select statement for the existence check, so it becomes query. Both rawQuery branches use the same value as before. It's worth a quick search of the project for any other doc or comment that names these parameters by position.

Edge cases are limited, because nothing about behaviour changes. Null or empty arguments still go into ContentValues unchanged. The guard on this.database being non-null, and the choice between direct insert and instrumentation, stay as they are. I'll keep the column keys byte-for-byte identical, since a typo there would silently change the schema mapping. I also need to make sure no rename shadows a field.

A test should pin down the mapping by position, especially the non-obvious parts. Calling insertBusinessProductDetail with distinct code, flag and name values should store the flag in isProductSaved and the name in productName, and the cement method should behave the same way. insertFamilyInfo should put its third argument in alternateNo and its last in isRemoved. A staff row inserted with isRemoved set to "N" should show up in getBusinessStaffLocalData. One round-trip per method, with a different value in every argument, would catch any accidental swap.